The overlap shifter still calls the old `toRectangle(Point)` method to work out a node's bounds at a candidate position. That method is being renamed to `getBoundsAt(Point)` on the property-store interface, so the shifter must use the new name to keep compiling. Overlap detection should behave exactly as it does now.

In `hasOverlap`, I take each fixed node and build its rectangle at the fixed position. I intersect that with every movable node's rectangle at its movable position, then with every other fixed node's rectangle at its fixed position. When the first intersection comes back non-empty, I record the fixed node as `blocked` and return true. `PropertyStore` is renaming `toRectangle(Point)` to `getBoundsAt(Point)`, and `PositionedFigure` keeps the same body, still delegating to `getRectangle(getName(), location)`. So the three call sites here just need the new name. I'll leave the loop logic, the `node == node2` skip and the null-offset early return alone. Other callers of `toRectangle` on property stores probably exist and still need a look.

A test should confirm the behaviour is unchanged. Overlapping fixed and movable nodes report an overlap and set `blocked` to the fixed node. Overlapping fixed nodes also report one. Disjoint nodes return false, and a null offset returns false.